The m1006 bank and country screens still rely on the old update-package helpers for the network check and for building the request time and its paired value. The upcoming US data and calendar pages will use the shared util2 helpers, so these screens should too. The bank rate model should also follow the BankData naming. That way every m1006 page builds its requests the same way.

Today `loadBanks` checks connectivity with `HttpFetcher.isNetworkAvailable`. It takes `begin` from `TimeUtil.getStartDate(getActivity())` and `endDate` from `TimeUtil.getEndDate(begin)`, then passes both to `ApiClient.getService().listBank` with a `BankCallback`. The names suggest a date range. In fact the second value is derived from the first and travels as its key, which is how the country fragment comment is being reworded. The util2 helpers express that directly: `StringUtils.getTime` gives the request time and `StringUtils.sign` gives the paired value. `HttpUtils.isNetworkAvailable` replaces the connectivity check. I keep the local names `begin` and `endDate` so the call to `listBank` keeps its shape. I switch imports rather than wrap the old helpers, because the new US and calendar fragments already call util2 directly, and keeping two paths invites drift.

The model rename from BankRate to BankData touches the `bankList` field, the class comment, and `BankAdapter.getBankItem`, which casts list items. Other users of BankRate probably exist and still need a look. The same switch goes into `M1006CountryF.loadCountries`. A test should pin down two things. First, with a network, `listBank` receives the value from `getTime` together with `sign` of that same value. Second, with no network, no request is made.